The detail activities for detection, music and movement records build simple booleans and one-shot values in roundabout ways, such as comparing against true inside a ternary or using throwaway locals. The code should be tidied for readability, with behaviour left exactly as it is.

In DetectDetailActivity, the delete handler for a sample record builds a Toast in a local variable and then calls show on it, and the upload/share branch passes model.isUploaded() == true ? false : true to shareAndRepublish. That expression is just the negation of isUploaded, so I can pass !model.isUploaded() and chain show onto Toast.makeText. The comment already says upload is offered only for records not yet uploaded, so the negation reads directly against it.

MusicDetailActivity and MoveResultActivity do the same thing in other ways: an if/else assigning toUpload, a ternary on isUploaded, a toUpload set to false, a split Intent declaration, and a Class local passed to deleteByWhere. I'll collapse all of them the same way so the three activities stay consistent. This is purely refactoring. The message text, the Toast length and the arguments reaching shareAndRepublish and deleteByWhere must stay identical. If I test anything, it should be that uploaded records still go to share and unuploaded ones still go to upload.